In the cash-treasure entrust screen, when a row is selected by default rather than clicked, the later 12304 trade request still uses row 0's data. The request should use the data of whichever row is currently selected, whether it was clicked or selected by default.

Today `sendTrade12304` reads `this.mClickedRow` and looks up fields such as "1042" and "1800" from that row via `getmTradeData`. The existing comment says as much: the index only changes on a row click and stays 0 otherwise. The default-selection path computes `selectRow` and, when it is at least 0, reads "1090" and "1091" from that row into `_code` and `_name`. It never records the index. So the screen shows one row while the request is built from another.

The smallest fix is to assign `mClickedRow = selectRow` inside that `selectRow >= 0` branch, next to where the row data is read. That keeps the one field the send method already relies on, so I don't need a second index or changes to the send method's signature. When no row is found, `mClickedRow` is left as it was, so it is still 0 unless a row was clicked or selected before. I also need to update the comment in `sendTrade12304` to match. A test should default-select a non-zero row without clicking, then check that the 1042 and 1800 values sent come from that row.